The notification feed and several view models call reactive operators through short, meaningless names such as F7, T1, V1, L and S2. No one can tell what they do without looking them up. That makes subscription lifecycle, combining and empty-default logic hard to review and easy to break. These call sites should use the standard, self-describing operator names, and behaviour should stay exactly as it is.

In BaseNotificationFeed the subject is built with BehaviorSubject.F7 and seeded with an empty list. The shared stream uses T1 to connect upstream on subscribe, and V1 decrements the subscriber count and drops the upstream link when the previous count was 1. The per-source streams are merged with Observable.L, and there is a fallback to Observable.S2 with an empty list when there are no sources. From how they are used, these are create, doOnSubscribe, doOnUnsubscribe, combineLatest and just. I plan to use those names directly and not add wrapper helpers. Helpers would only add a second layer of indirection, and the library already provides readable names.

The risk is getting a mapping wrong. Each cryptic name has to match its meaning at every call site across files. i3 is map, Z3 is onBackpressureLatest, J1 is distinctUntilChanged, F5 is switchMap, l5 is startWith, Y1 is empty and H5 is switchOnNext. V, U and R are combineLatest overloads with different arities. I also need to look at the remaining short names, such as G and e in InventoryListViewModel, and leave them alone if I can't confirm them. Two edge cases need care. The zero-source branch must still emit an empty list, because combining zero streams never emits. The unsubscribe path must keep disconnecting only on the last subscriber. Tests should pin the initial empty emission, the connect and disconnect counting, and the combined output order.